The list load callback is hard to read and maintain because it drives the refresh layout and the disposable container through opaque single-letter calls such as `a`, `n` and `o`. A reader can't tell which call ends a load-more, which one marks the list as exhausted, or which one releases the request. The callback should use the descriptive API of these components, without any change in how loading behaves.

Today `ListLoadCallback` clears `isLoadingMore` on both success and failure. If `listRequest` is set, it passes the request to `disposables.a`. It also settles the footer with `refreshLayout.n(0, true, false)`, or with `refreshLayout.o()` when a successful load finds `resListInfo.hasMore` false. On success with no more pages and nothing collected, it shows the error layout instead of an empty list. On a failed load where `pageListInfo.listCountFiltered` is above zero, it toasts a network error and keeps the list. Otherwise it shows the error layout. `onLoadFail` does the same cleanup and then shows the error layout. I read `a` as removing the request from the container, `n` with the same three arguments as `finishLoadMore`, and `o` as `finishLoadMoreWithNoMoreData`. So the named calls `disposables.remove`, `refreshLayout.finishLoadMore` and `refreshLayout.finishLoadMoreWithNoMoreData` should carry the same meaning.

I'm keeping the arguments exactly as they are and leaving every branch untouched, because this is a rename and not a behaviour change. Other files move toward named refresh-layout listeners at the same time, such as a no-op `TouchFooterListener`. I still need to check that the layout and container types really expose these method names, and that `remove` has the same semantics as the old `a`. If it disposes the request instead of only detaching it, I should note that. A test should confirm three things. The no-more-data footer appears only when `hasMore` is false on success. A failed load with items on screen toasts and keeps the list. The request is released from `disposables` on both paths.